The app detail info screen still reads its data through the old compliance cache and the old ad info type. The rest of the download library now shares one ad info store and model. This screen should load its download id and permission list from that shared source, so it keeps building and shows the same data as the privacy policy screen and the app info dialog.

Right now loadIntentData reads a long extra from the intent and looks it up in ComplianceInfoCache, which returns an AdInfo2. It returns false when nothing is found. Otherwise it copies downloadId and permissions into the activity. The sibling screens, AppPrivacyPolicyActivity and AppInfoDialog, now fetch an AdInfo from AdInfoStore.getInstance(), and the privacy screen reads policyUrl from it. This activity has to follow the same path, or it will look in a cache that the rest of the code no longer fills. The permission data on AdInfo is named permissionList, so the permissions assignment has to read that field.

I am keeping the same shape on purpose. The lookup stays keyed by extraId, the null check still returns false, and the local variable name can stay as it is. I probably still need to check that permissionList has the same List type the adapter expects. I should also check whether anything else still imports AdInfo2 or calls ComplianceInfoCache. A test should check two things: an unknown id makes loadIntentData return false, and a stored entry fills in downloadId and permissions.